The group tests need to choose share or delete from the title bar's popup menu, and later to pick a dialog's choices. The shared test base has no way to pick a row in the newest floating list. Add one so those flows can be tested.

The test base can already click views, type into fields, and read the newest dialog's binding through dialogBound. It cannot choose an entry in a popup menu or in a list-style dialog. Those lists live in their own window, not in the activity's view tree, so the existing click helpers probably cannot reach them. The group list's share and delete actions sit behind such a menu, opened from the title's rightImageView. The new group tests need to drive them.

I'll add a general pick(position) to the base so both popups and dialog choices use one path. It takes the first window from windows(), finds its ListView with ofType, calls performItemClick with the position as both position and id, then settles for 300. The approach assumes index 0 is the newest window and that the item listeners ignore the null view. Both assumptions still need a look. Tests should pin down that menu(0) reaches GroupShareActivity and menu(1) reaches GroupDeleteActivity.